Four job test classes (CourseJobsTest, AuthJobsTest, InfoJobsTest, ExamJobsTest) each carry an identical private helper that picks a navigation drawer item by its tag. Keeping four copies means any fix to drawer navigation in tests must be made four times. These classes should share a single version instead.

Each of these test classes has its own private static drawer(MainActivity, String). It builds the drawer list through ImplCommon().abstract_drawerleft and finds the item whose getTvTitleTag matches the tag. It then calls onDrawerItemSelected with a null view and that index, idles the looper, and throws an AssertionError if no item matches. The bodies match line for line. The only difference is that AuthJobsTest uses the fully qualified ModelDrawerLeft. All four classes already extend JobTestBase, which also holds the shared idle() and activity setup. So I will make the helper a protected static method there, and the subclasses can keep calling drawer(...) unchanged.

I am keeping the behaviour exactly as it is, including the null view and the assertion message, so no test's meaning shifts. After moving it, the now-unused imports have to go from each subclass: ImplCommon everywhere, ModelDrawerLeft where it was imported, and java.util.List in ExamJobsTest. The other subclasses may still use List elsewhere, so that needs a check in each. JobTestBase gains the ImplCommon, ModelDrawerLeft and List imports. The existing drawer-based tests are the check here: they should compile and pass as before.